The first-start test in AppStartTest leaks state into and out of other Robolectric tests: leftover server data, changed categories, cached notes and stale EventBus subscribers. Its "1-start-consent" screenshot also captures only the activity behind the consent dialog, not the dialog. The test needs a clean starting state, with consent still not given, and a screenshot that shows the consent dialog itself.

Right now the test takes the App from RuntimeEnvironment.getApplication() and checks App.getApp() against it. Nothing is reset first. Kotlin objects such as CategoryManager and NoteRepository, and the default EventBus, live for the whole Robolectric sandbox, so whatever an earlier test left behind is still there. The screenshot helper always draws activity.window.decorView. A Dialog has its own window, so the picture misses the consent dialog. I'll use the shared TestSupport.startApp, which resets the bmob data dir, the categories, the notes and the EventBus subscribers. I'll pass consent = false, because this test has to see the consent dialog and confirm that tapping agree sets "privacy". The default path would pre-encode privacy and call initSdks, which would defeat that.

For the screenshot, I'm adding an optional dialog parameter that defaults to null. The helper draws the dialog's window decor when one is given and otherwise falls back to the activity window, so existing calls keep working. The consent screenshot passes the dialog. The test should still pin down that the dialog is showing, that App.getApp() equals the returned app, and that "privacy" is true after agree.